The settings float provider still types its fields with short, unclear names such as b1.n1_2 and t.c_2, and it calls single-letter methods like g() and e(). Nobody can tell what these values are without tracing other code. I'd like it to use the real Compose types and accessors, matching how the surrounding files now declare states and animatables, so that it reads clearly and stays consistent.

Today the provider holds a mode state, a float state typed as b1.n1_2 and an animatable typed as t.c_2. For each of three variants it checks whether the mode equals Stack, Widgets or ControlCenter. If it matches, it returns floatState.g(). If not, it unboxes animatable.e() through Number. From those reads I take n1_2 to be a mutable float state whose g() reads the float, and c_2 to be an Animatable whose e() returns the current boxed value. Other files are moving to androidx.compose.runtime.MutableFloatState, MutableState and androidx.compose.animation.core types, so this class should follow. I'll retype both fields and the constructor parameters, and swap g() for getFloatValue() and e() for getValue().

The rename has to keep behaviour the same. The variant switch, the mode comparisons and the Number cast stay exactly as they are. The cast still matters because Animatable.getValue() returns a generic value. Every caller that constructs SettingsFloatProvider has to pass values of the new types, so I need to check each call site still compiles. A test should pin down that every variant returns the float state when its mode matches and the animatable's value otherwise, with the default branch covering ControlCenter.